Facebook sign-up should send the request off the main thread, deliver results back on the main thread, and record the user's marketing-push consent correctly. Today the request chain and the consent setting use unclear calls, so it is hard to tell whether they do this.

The socialSignup chain calls `retry(3L)`, then `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new BaseDisposableSingleObserver...)`. The names do not match the standard RxJava API. The intent is clearly to subscribe on the io scheduler, observe on the main thread, and subscribe the observer, so I'll write exactly that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The password presenters and AuthManager are getting the same rewrite, so the chains stay consistent. I keep the order: retry first, so a failure resubscribes, then io for the work. observeOn comes before subscribe so onSuccess, which presumably touches the view, runs on the main thread.

In buildNotificationPermissions, the builder call `.allow(checked)` probably does not match the builder's setter for the boolean field. I'll use `isAllow(checked)` and keep the purpose `MKT_PUSH`. A test should check that the built permission carries the checked value and the MKT_PUSH purpose, and that the success callback arrives on the main thread.